The navigation drawer code calls an unclearly named b() where it should close the drawer after choosing Videos (nav_gallery) and sync the toolbar toggle after setup. Calls should use the drawer's and toggle's real, readable API so the drawer closes and the hamburger icon matches.

Right now, when the item selected in the drawer is nav_gallery, the activity calls drawerLayout.b(). After creating the ActionBarDrawerToggle and registering it with setDrawerListener, it calls toggle.b(). The name b() does not say what it does, so nobody can tell whether it closes the drawer or syncs the toggle. The intent is clear from context. Choosing Videos, which is this screen already, should just close the drawer, so closeDrawers() is the call. The toggle needs syncState() so the toolbar icon reflects the drawer's state once it is wired up.

The selection handler keeps returning true for every id, not only nav_gallery, and I leave that alone. The shared item listener gets the same closeDrawers() replacement, plus an explicit nav_gallery case that falls through to it. A test should check three things: picking Videos leaves the drawer closed, the toggle icon matches the drawer right after setup, and other ids are still reported as handled.